In SearchInitTask.doRun, the SearchSettings taken from the task context sits in a variable named `xml`, as if it held raw XML. Reading the code, that misleads. The variable should carry a name that says what it holds, with no change in behaviour.

Right now doRun casts the context result to SearchSettings and stores it in `xml`. If it is null, the task completes at once with a token-type TextSearchConfiguration. If not, it subscribes a SearchResultHandler to the settings' outcome. The name `xml` is probably a leftover and does not fit the type. A reader could take it for a document or string. I am renaming it to `settings`, which matches both the type and the nearby comment that talks about "settings". This is the same kind of clean-up I am doing in other tasks and policies, where vague names like `service`, `obj`, `co`, `cv` and `ch` become descriptive.

This is purely a rename. The null check, the fallback to token search and the subscription stay exactly as they are, so no edge case changes. The variable is local, so nothing outside doRun needs updating. No new test is really needed. The existing behaviour to keep is the immediate completion when the settings are null and the deferred completion through the handler when they are not.